The home and 直播号 page tests pass on things no person could do. They read labels and click views on a page that sits behind another tab. They click views with a bare performClick whether or not the view is on screen or uncovered. They tap the banner before it has turned. Because of this, a layout that hides or clips a button on a real phone would go unnoticed. The tests should only see and touch what a user sees on a phone-sized screen, switching tabs as a person would. The page-reading helpers should be shared by every test class. The home test should also cover the new user with no account, who is offered a free trial in place of the add button.

Today `label` finds any TextView whose whole text matches. It relies on `find`, which stops only at views that are not VISIBLE. A label on the 直播号 page still counts while the 首页 tab is in front, and so does one scrolled out of the screen or drawn behind something. `tap` sends down and up events and then only idles. Other steps call `performClick` directly on bound views and on the banner's second page. That skips any check that a finger could reach the view. The guest test even asserts the DyFragment's demo row before anyone opens that tab.

I want every read and every touch to go through a notion of "a person sees this". `label` gets an extra `visible(v)` condition on top of the VISIBLE walk. Direct `performClick` calls become `press(...)`. `tap` first checks the view is `seen` and then lets it `settle` instead of a bare idle. Each test opens the tab it is about to read with `openTab`. That covers 首页 before the home page, 直播号 before the dy page, and 我的 before logout. This is stricter than fixing individual asserts, and it catches real layout faults. It also needs a real screen size, so the base class gets a phone-sized qualifier, since Robolectric's default is smaller than most phones.

Because DyJobsTest and StartJobsTest need the same things, I move `page`, `find`, `ready` and `state` out of this class into AppTestBase. Only `label`, `tabOf`, `tap` and `clickIn` stay here as statics. That drops the ViewGroup and Predicate imports here, and DyJobsTest stops importing `page` and `ready` from this class. Probably StartJobsTest's own content-description finder should apply the same visibility check.

Several orderings have to change. The guest loop now opens the right tab, waits for the demo row on that page, and asserts the row survives the 快手号 tab tap per page, not only on home. The dy add button press moves before returning to 首页. The banner has to be given time to turn and settle before its second page is pressed, so I idle the main looper for a few seconds first. In the refused-account test, `home` and `dy` are taken once, outside the loop. Each login then opens 首页, waits, and presses the add prompt. After that it opens 直播号, waits for the row there, and presses the dy add button. After logout it checks the guest 直播号 page and then the guest home page, each with its tab in front. This assumes the pages keep the same views across logins, which still needs a check against how MainActivity is relaunched, probably as a singleTask activity that receives the new intent.

The refused users differ now. staff003 has no account of its own, and home offers the server's free trial in place of "＋ 添加直播号". So the expected prompt becomes a per-user column: "立即添加" for staff003 and the add button for the others. The test asserts that the "15" and "天豪华版体验卡" labels appear exactly when that prompt is "立即添加". Both prompts must still give the same refusal toast as before and start no screen.

The delayed user-info test must still show no demo row without has_experience on both pages. It now checks the dy page only after opening its tab. What the suite should pin down overall is that each assertion holds for what is on screen. A button hidden, covered or off-screen should fail the test rather than be clicked silently.